The schedule adapter, like several activities and fragments in the bus booking and customer screens, looks up its row views through R.ViewIds rather than the standard generated R.id class. Those lookups should resolve through R.id, the normal Android resource ID class, so the row views are found the conventional way and the project stays consistent. Without this, each screen keeps depending on a nonstandard ID holder that other code and tooling do not expect.

In getView, ScheduleAdapter inflates R.layout.row_new and fills its ViewHolder through findViewById calls that go through R.ViewIds. Those calls cover imvButtonInRowNew, rl, rl2, clickAreaLl, txtBusNameAndBusTypeInRowNew, txtPriceInRowNew and txtTimeInRowNew. Other files do the same thing: some qualify it as R.ViewIds, and some import a ViewIds class, either as a nested import of R or as a top-level class in the package. I am moving every lookup to R.id with the same names. That keeps each ID tied to its layout entry, so I don't change the inflation, the casts, the ViewHolder fields or the click listener. The comment saying the tapped TicketingService can be null stays true. I considered keeping ViewIds as an alias for R.id, but then the nonstandard class would still need maintaining, so I'll switch directly instead.

What I need to confirm is that every name used here is declared as an id in row_new.xml. A misspelled one would fail to compile, but one missing from row_new.xml and declared in another layout would still compile and return null at runtime. Once every reference to ViewIds is gone, the imports that pulled it in need to go as well, and the ViewIds definition itself probably needs checking for anything else that still uses it. The build compiling is the main check. A test should inflate a row through getView and assert that each ViewHolder view is non-null and that tapping clickAreaLl still calls the listener.